Test code that creates a picture-text order is copied in several places. OrderTabsTest has its own version fixed to doctor "1", and PersonalOrdersTest repeats the raw addOrderType3 call inline. Order creation should happen in one shared place, for any doctor, so the order tests stay consistent and shorter.

The shared test base, AppTest, already has small helpers that call YunluApi the way the app does and pull one field out of the reply. The nearest one returns sickdesId. Order creation is not one of these helpers. OrderTabsTest keeps a static order(Login) that hardcodes doctor "1". PersonalOrdersTest builds the same addOrderType3 call through callForData, once for doctor "1" and once for doctor "2", with "咨询" as the last argument. I'm adding order(Login, String doctorId) next to the sickdesId helper. Doctor id becomes a parameter because tests need different doctors. It sends "1" and "30" with an empty last argument and returns data.order_sn. That means the PersonalOrdersTest calls drop "咨询". That is probably harmless for those tests, but I should check that nothing asserts on that text.

After this, OrderTabsTest's copy and its now-unused YunluApi, Gson and JsonObject imports go away. Its loop calls order(login, "1") instead. PersonalOrdersTest's two orders come from the helper too. The existing tests are the check: the order tabs, unpaid detail and paid-continue flows should still pass unchanged.